The status-change fragment is harder to read than it needs to be. The method that keeps exactly one presence state checked first copies each state view into a short alias, such as av, bv, ay, ov and ct, and then works only on those aliases. The fragment also opens the "MobileDialer" preferences with a bare 0 for the mode. I want this cleaned up so the code reads directly in terms of the real fields and named platform constants. Behaviour must not change: the same state stays checked, and the same header text and icon are shown.

Right now the selection method returns early when checkedTv is null. Otherwise it copies availableCheck, busyCheck, awayCheck, offlineCheck and checkedTv into final locals and builds the checks array from those copies. It then toggles off every other view that is checked, toggles checkedTv only when it differs from selectedCheck, and copies its text and imageRes drawable into currentStateView. The aliases add nothing. The method never reassigns those fields while it runs, so the copies and the fields always hold the same objects. Probably they were put in place to satisfy a final requirement that does not apply here, because no anonymous class captures them. I can build the array from the fields and use checkedTv directly, and the logic stays exactly the same, including the check that compares both reference and getId().

The bare 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE. Using the named constant documents the intent without changing behaviour. It does mean this file needs the Context import. The same literal appears in other places that read "MobileDialer", for example the leave-group listener, so I am making the same substitution there to keep it consistent. Other call sites elsewhere in the project still need a look.

Edge cases are unchanged. A null checkedTv still returns before anything is read, and tapping the already selected state still leaves it checked. A test should select each of the four states in turn and assert that exactly one is checked. It should tap the current state again and confirm that it stays checked and is not toggled off. It should also check that the header text and icon match the selection, and that username and password are still read from the same preferences.